The user settings screen edits height, weight, gender and birthday in its own state, but the profile cannot yet be saved from that state in one go. The edited personal data should be stored and passed on exactly as the individual pickers already do it.

Today PersonalDataRepository has pushHeight, pushWeight, pushGender and pushBirthday, which the pickers call one detail at a time. The screen's UserSettingsUiState keeps personalDetail with height in centimetres and weight in kilograms as float TimedValues. Reducers convert picked inches or pounds into those units and stamp each value with its own time. Nothing turns that state back into the repository's calls, so I'm adding a save that takes the state directly. I prefer that over having the view model repeat four push calls.

Height and weight are rounded with roundToInt, so a converted 177.8 cm becomes 178. I then pass each as the pair the pickers use: the value and the value times 10 for height, and the value times 1000 for weight. That second value is probably millimetres and grams, which still needs a check. I keep each detail's own timeMillis rather than stamping the current time, and pass false as the pickers do. The roundToInt import still needs a check. A test should pin down the rounding, the scaled second values, the preserved timestamps, and that gender and birthday pass through unchanged.